ResetAction's lambda cases still refer to names that the rest of the project is reworking. These are the camera feature setting and its type getter, the unexpected-value error helper, the source getter on SourceHolder, and the retained value store with its disposed flag and onEnter hook. Once those types change, this dispatcher probably stops compiling or points at stale members. It should be brought in line with the reworked types, and each case should behave exactly as it does today.

Case 7 switches on the receiver's feature type and maps the types to fixed indexes. DYNAMIC_RANGE gives 0, FPS_RANGE the next index, and so on, up to RECORDING_QUALITY, which gives 4. Anything else calls Errors.unexpectedValue and returns null. Case 11 wraps the SourceHolder's source through CursorUtils.wrap. Case 20 takes the store from buffer.value and skips it if it is disposed. A second entry into a live store hits RuntimeChecks.fail with the "ManagedValuesStore tried to enter composition twice" message. Otherwise onEnter runs and only then is entered set. The types and members these cases cast to are being reshaped elsewhere, so the casts and member names here have to follow.

I'd rather retarget each case straight at the new types than keep adapters that preserve the old names, since two names for one thing invites drift. The work is mostly mechanical, but a few things have to hold. The index mapping and the default branch stay as they are, and the trailing null return stays even if the new error helper probably always throws. In case 20 the checks keep their order: the released check first, then the entered check, then the start call. entered must still be set after start returns, so a throwing start leaves it retryable. Case 11 will read a field directly rather than through a getter, so I need to check that the old getter did no extra work. Sibling dispatchers such as ReleaseAction switch their state casts to MutableState in step.

Tests should pin the index for each of the five feature types and show that an unknown type fails. They should also cover four store cases: a released store is left alone, a double entry fails with the exact message, a normal entry calls start once and sets entered, and a start that throws leaves entered false.